When phone binding is refused, for example because the device is disabled on the server, the binding screen shows the refusal toast but the progress spinner stays up over it, so the user is stuck. The spinner should go away while the message stays visible.

Today the result handler in BindPhoneActivity only shows a toast for the refusal statuses (user denied, device not activated, device disabled, device and user unpaired). It never dismisses progressHud, so the spinner started for the binding request outlives the answer. LoginActivity has the same gap for those statuses, and its registration check in onPostExecute also leaves the spinner up on failure. The success path in binding should dismiss the spinner too, before it moves on to MainActivity. I'll dismiss the spinner in each branch, guarded by a null check. I could dismiss it once before the switch, but the exception branch goes its own way, so I'd rather touch only the branches I can reason about. That branch and the user-not-identified branch still need a look.

In the test, I log in as zhangsan and wait for BindPhoneActivity. Then I disable device 020000000000 through the server command and confirm the binding. The test waits for the info_device_disabled toast, read through the app's R, and asserts that topDialog() is null.